The expert list adapter in the copy-trading screens is hard to maintain. It calls helpers whose names say nothing, such as AppUtils.x0, z0, r4 and G2. It also refers to its views through R.ViewIds rather than the usual R.id. A reader cannot tell which call resolves a colour, which loads an image and which formats a win rate. The sibling adapters have the same problem.

The adapter should read plainly, and image loading should use the same helper as the trader list. The screen must look and behave exactly as it does now.

The constructor of ExpertListAdapter prepares the button labels, two background drawables and two text colours, then registers tv_btn for child clicks. The follow colour comes from AppUtils.x0 with a colour resource. The disabled colour comes from AppUtils.z0 with a context and a theme attribute. In convert, AppUtils.r4 loads the avatar into iv_logo with trans_bg as the placeholder. AppUtils.G2 turns the 7-day and 3-week win rates into text, and the rest of the row is set through R.ViewIds constants. The meaning of each helper is only clear from its arguments, and even then it is a guess.

The cause is naming, not logic. The short helper names hide intent, and R.ViewIds is not the class Android generates for layout view ids; R.id is. I want each call to say what it does. x0 resolves a plain colour and z0 resolves a theme-attribute colour. G2, going by its use on win rates, probably formats a percentage. Image loading should go through the ImageUtils helper, which is also what TraderListAdapter moves to, rather than living on AppUtils. A comment beside each cryptic call, or private wrapper methods inside the adapter, would be cheaper. But that only documents the problem in one file, and CopyPosSumAdapter, CopySubmitAdapter and TraderListAdapter carry the same calls. Renaming at the call sites keeps every adapter consistent.

Behaviour must not move. Each replacement gets the same arguments in the same order: the same colour resource and attribute, the same placeholder drawable, and the same win-rate getters. The chain of setters on the holder keeps its order and its conditions. iv_follow is hidden when follow_type is 1 and tv_followed when it is 3. The button label picks followedText, then fullText, then followText. The button background and text colour follow btnEnable, which is true when the item is full, follow_type is 1, or canFollow is set. That flag's name reads oddly, since true means the disabled look, but it sits outside this cleanup and stays as it is.

Other code must line up for this to compile. Every id used here (tv_btn, iv_logo, tv_name, tv_follow, tv_total, the week, month, count and day pairs, iv_follow and tv_followed) has to exist under R.id in the item layout. The named helpers on AppUtils and ImageUtils must exist with matching signatures, and I still need to confirm that. The same pass applies to the other copy-trading adapters, where AppUtils.A0 maps to a price-colour helper on CommUtils and z0 to the attribute-colour helper. Any leftover call to the old names elsewhere would break the build, so I need a project-wide search.

The main risk is a helper that looks equivalent but is not. If the percentage formatter rounds or adds a sign differently from G2, the win-rate text changes. If the new image loader treats a null avatar differently from r4, the placeholder may not appear. Both are worth a direct check before I trust the rename.

A test should bind items through convert and assert the visible result. For follow_type 1 it expects the followed label, the disabled background and colour, and iv_follow gone. For a full item it expects the full label with the disabled look. For a plain followable item with canFollow false it expects the follow label, follow background and follow colour. It should also confirm that tv_btn is registered for child clicks, and that the win-rate text for a sample value matches what the old formatter produced.